The logging helpers in KsLogger (debug, error, errorRelease) name their text parameter `v`. That tells callers and IDE hints nothing about what to pass. The parameter should have a self-describing name. Logging behaviour and output format must not change.

Each of the three static methods in KsLogger takes `(String key, String v)`. `debug` and `error` log only when `debugEnabled` is set. `errorRelease` logs when `errorEnabled` is set. All three bracket the tag and key and append `v` to the formatted key prefix. The name `v` is unclear. In parameter hints it reads like a generic value, not the log text, and it sits oddly next to the explanatory comment in `debug`. I'm renaming it to `message` in all three methods so they stay consistent, and updating each body that concatenates it.

I don't want to add overloads or change the methods' shape. The rename alone gives the needed clarity. Java parameter names aren't part of a method's signature, so existing callers compile unchanged, and nothing else needs editing. The tag and message formatting and the enable checks stay exactly as they are. No behavioural test is needed, though an existing check that `debug("net", "ok")` produces "[net]: ok" should still pass.